In DataModel, the filter that builds the list of updatable property names compares property types against the bare numbers 2 and 3. It is unclear which types those mean. The check should read in terms of the named property type constants, so readers can see which types are excluded and it stays correct if the type codes change.

The loop collects the names of properties that are updatable and not named "ABTRemoteID". It adds each such name to propsStr as an ABTString, unless op.getType() returns 2 or 3. From context, those two codes are probably the object-reference and object-set types, which are not plain scalar values to push as updates. The literals hide that meaning and tie the code to one numbering. I want the condition to use IABTPropertyType.PROP_OBJECT and PROP_OBJECTSET instead. That means importing IABTPropertyType next to the other com.calrevex.idl imports.

I still need to confirm that those constants really equal 2 and 3. If they do not, this is a behaviour change rather than a cleanup. A test should build a property set that mixes scalar, object and object-set properties, plus an ABTRemoteID property and a non-updatable one. It should check that only the updatable scalar names end up in propsStr.